AppState has changed its surface: the access token is now read through a getter function instead of a property. The VPN servers repository still reads the old property when it redirects to an exit server and when it sends DNS filter settings. It needs updating so the project compiles and token handling keeps working.

In VpnServersRepository, two places read AppState.accessToken as a property. The first is the exit-server path. When the chosen server, either quickServer or server, has an exitServer hostname, it checks that the token is non-empty before making the delayed request. The second is the DNS filter upload, which copies the token into dnsFilter.accessToken and falls back to an empty string. AppState now exposes getAccessToken() as a function, so both reads must call it. It still reads "WIREGUARD_ACCESS_TOKEN" from Preferences, so the value and the null/empty handling are unchanged.

The same reshuffle turns other AppState accessors into properties. In this file the quickServer and server reads stay as they are, but the other AppState accessors it uses are probably worth checking. Tests should confirm two things. A null or empty token skips the exit-server request. A null token still sends an empty string in the DNS filter.